The shared constants in `Cache` have been renamed and regrouped. This page still refers to them by their former names: the 2015 base year, the list type of `FieldNotes`, and the field identifiers for the standard buttons and currency fields. Until it uses the current names, the page will not build alongside the other pages.

The page should refer to the same constant values under their present names. Its behaviour must not change: the year-window sums, the field identifiers and the `FieldNotes` type all stay as they are. This matters because the forms are built from these pages, and one stale page blocks the build.

The page builds its attributes from shared values in `Cache.ColumnTypes`. In `buildRef`, attr[1366] zips list attributes 1350 and 1356 into pairs. It sums the second element of every pair whose first element is at most `intYear2015` minus `intEleven`. attr[1368] sums the pairs whose first element is above that same bound and at most the year minus `valueInt6`. Further down, `FieldNotes` (1341) is typed with `intStringStringStringTupleList`. Subnodes 8 to 15 are built from `codeF11`, `codeF12` and `codeF13` for the three standard buttons, and from `codeF14`, `codeF15`, `codeF4`, `codeF5` and `codeF9` for the five currency fields, at numbers 1359 through 1373.

Those constants are being renamed so their names say what they are. The year becomes `intTwentyFifteen`, the list type becomes `intStringsListType`, and the field identifiers become `formFieldF…`. The other pages are moving the same way: year and helper constants that lived in `Cache.Definitions`, `Cache.common` and `Cache.Constants2` are being pointed at `ColumnTypes` or `EventTexts`. This page is just one of the callers that still uses the old names. The edit is purely a reference update; no expression changes shape.

I could keep the old names in `Cache` as aliases for the new ones so this page needs no edit. I would rather not. Two names for one constant is what the reorganisation is trying to remove, and aliases tend to linger. I also will not write `ValueInt.New(2015)` inline, or build fresh type objects here. The pages deliberately share single cached instances, and a local copy would quietly drift from the value every other page uses.

The main thing to get right is that each new name holds exactly the value the old one did, and I should confirm that in the constant definitions. If `intTwentyFifteen` were anything other than 2015, the window bounds would move. Pairs would then fall between attr[1366] and attr[1368] differently, or fall out of both. The boundary itself matters too. The comparisons are unchanged: at most Y-11 for 1366, above Y-11 and at most Y-6 for 1368. So a pair exactly at Y-11 must still count only in 1366, and one exactly at Y-6 only in 1368. The `formFieldF…` constants must also resolve to the same field identifiers as the `codeF…` ones. A swapped mapping would compile fine but attach a button or currency field to the wrong definition. `intStringsListType` must be the same list-of-string-tuples type `FieldNotes` had, or stored notes may not load.

Beyond this page, the other pages that used `Cache.common`, `Cache.Definitions.intYear2015` and the old `ColumnTypes` names need the same treatment. I should search the project for every remaining use of the old names, including `intYear2015`, `codeF` and `intStringStringStringTupleList`, rather than trusting the pages I happen to know. The comments in `buildRef` still describe the year as Y, but the first one names it `intYear2015`, and the one above 1368 says it counts pairs where the expression sums their second elements, so they are not accurate as written.

A test should build the page and check that the sums behave as the comments say. Pairs (Y-12, 100) and (Y-5, 40) should give 100 for attr[1366]. A pair at Y-11 should count in 1366 but not 1368, a pair at Y-6 only in 1368, and a pair at Y-3 in neither. The test should also check that subnodes 8 to 15 carry the same field identifiers and numbers as before, and that `FieldNotes` keeps its type.